The settings lambdas still refer to Compose, Kotlin and Material3 types through short, opaque aliases. The composer appears as `w0.o_2`, the unit value as `y_2.a`, the outlined text field as `e5_2.a`, typography as `g9_2.a`, the composable-lambda factory as `e1.f_2.b`, the scroll helper as `u7.a_2.y`, and the local map as `z0_2`. Someone reading or changing these screens cannot tell which library API is being called. I want this file to name the real framework types, as the neighbouring screens now do, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`SettingsLambda` dispatches on an index to several composable bodies. Two render the PIN entry fields under AnimatedVisibility, one the scrollable settings column, two the category dropdowns for ExposedDropdownMenuBox, one the category filter sheet, and one the sections column. Each body casts its untyped arguments to a composer type and calls into Compose. Today those references go through aliases like `w0.o_2`, `v.r_2`, `z0_2`, `e5_2`, `g9_2`, `e1.f_2`, `e1.a_2`, `u7.a_2` and `pa.y_2`. Their meaning only becomes clear from how they are used: `$composer.m()` returns the composition local map, `e5_2.a` takes value, onValueChange, modifier and label slots like an outlined text field, and `y_2.a` is returned where a Unit is expected.

The other screens being updated alongside this one, `PasswordDetailContent`, `EditPasswordContent` and `ComposeContent`, already make the same substitutions. They use `kotlin.Unit`, `ComposerImpl`, `PersistentCompositionLocalMap`, `OutlinedTextFieldKt`, `TypographyKt`, `ScrollKt` and `ComposableLambdaKt`. Leaving this file on the old aliases would make it the odd one out, and it would make the mapping harder to trust. So here I swap each alias for its framework name. That covers the composer casts, the AnimatedVisibility scope casts, the local map variables, the text field calls, the typography local read, the scroll modifier calls, the composable-lambda factory and its `ComposableLambdaImpl` result type, and every `return y_2.a`.

I will not go further and rename the remaining aliases that appear in these hunks, such as `i1.q_2`, `b0.v_2`, `g2.j_2`, `e3_2`, `w8_2` and `o1_2`. Some of them I could probably identify. Doing so would widen the change beyond what the companion files do and would raise the chance of a wrong guess. For the same reason the nearby `p1_2` import and its `(p1_2)` casts stay as they are. I also leave the call shapes alone. The argument order and the packed changed/default masks passed to `OutlinedTextFieldKt.a` (806879616, 12779904, 8129976 and 907567152, 0, 8387752) do not change, because they are tied to the parameter list. The group keys passed to `Q(...)` and the lambda keys passed to `ComposableLambdaKt.b` also stay identical, since changing them would alter recomposition identity.

The imports need care. I drop `pa.y_2`, `t0.e5_2`, `t0.g9_2` and `w0.z0_2`, and add `kotlin.Unit`, `OutlinedTextFieldKt`, `TypographyKt` and `PersistentCompositionLocalMap`. I keep the remaining `t0` and `w0` imports that are still used. Some types, like `ComposerImpl`, `AnimatedVisibilityScope`, `ScrollKt` and `ComposableLambdaKt`, I write fully qualified. That avoids clashes with this file's short names, such as the existing `o0` and `t0_2`.

The riskiest edge is that each replacement has to be the same class or member as the alias it replaces. For example, `ComposerImpl` must still expose the members used on the composer here, namely `P`, `m()`, `x()`, `L()`, `p(...)`, `Q(...)`, `f(...)`, `h(...)` and `k(...)`, and `ComposableLambdaKt.b` must keep the `(int, lambda, composer)` signature. If any of these were actually distinct classes, the casts would fail at runtime instead of at compile time, so the build is the first check. The other cases, 0, 2, 3, 4, 5 and the default branch, all need the same treatment so that no mixed types remain. The `settingsColumn` helper needs it too.

For testing, the project should compile with no unresolved references in this file. Beyond that, a UI test should drive each index path: PIN entry with and without an error value, both category dropdowns opening with the list of categories, the filter sheet title, and the settings and sections columns scrolling. Each should render and recompose as before. The part to pin down most closely is that skipping still works when the changed mask says nothing changed.